The quality-choice dialog does not compile against the current BaseQuickAdapter API. Its click listener overrides onItemClick with a parameter type the interface no longer declares, and its layout manager gets its context from an unclear call. The dialog should build and keep working as today's single-selection list.

The dialog binds a SpeedChoiceAdapter to the backList RecyclerView. It gives the LinearLayoutManager a context from a call named z(), whose meaning is unclear. It also registers a BaseQuickAdapter.OnItemClickListener whose onItemClick takes BaseQuickAdapter<Any, BaseViewHolder>. The listener interface now declares the first parameter as BaseQuickAdapter<*, *>, so that override no longer matches and the file fails to compile. Other dialogs sharing the same listener are being moved to the star-projected signature too, for example StmBeautyDialog, MoreDialog and AVLinkHistoryDialog, so I'm doing the same here rather than wrapping or casting.

For the context I'll use requireContext(). That is the clear fragment API, and this code already depends on requireView(), so the fragment is attached at this point. The listener body doesn't touch the adapter parameter's generic types, so widening it changes no behavior. It still clears every choice flag, sets the tapped one and calls the listener before dismiss(). A test should check that tapping a row leaves exactly one choice selected, and that the listener is called before the dialog is dismissed.